TouchHandler no longer fits the rest of the map code. The error type it imports has moved into the shared package that the parsers, the data provider and the map view now use. The distance helper it calls on GeoProjection has been renamed. Separately, several of its method names are unclear. "candidateDrag", "candidateClick" and "postCandidateEvent" say nothing about setting or clearing the pending long-press state or about the distance check, and the "notify" prefix on the listener dispatchers is inconsistent. The class should compile against the reorganized packages and have names that say what each method does.

TouchHandler keeps a longPressPending flag. candidateDrag sets the flag. candidateClick clears it if it was set and then calls postCandidateEvent. Because the flag is cleared first, postCandidateEvent skips its plain onMapUpdated branch and takes the distance branch instead. That branch measures from downPoint to the model's current center, compares the result with zoomThreshold for the current zoom, and moves downPoint to the new center when the threshold is exceeded.

The import of ErrorInfo points at a package that no longer holds the class. ErrorInfo now lives in app.map.result, next to ParseResult and MapInfo. The GeoProjection call chordLength also needs replacing. I'll use GeoProjection.distance and cast its result to float, which suggests it returns a double. I still need to check that it takes the same longitude/latitude argument order and returns the same units as the old call. If it doesn't, the threshold comparison changes meaning.

While I'm in this class I'll rename the methods so the names describe the behaviour. markLongPressPending and clearLongPressPending replace the set and clear pair. notifyDragIfMoved replaces the method that reports onMapUpdated conditionally. dispatchTouchEnd and dispatchScroll replace the two notify dispatchers. I'll update the javadoc that names the old method.

The alternative is to leave the names and only fix the imports. That would keep names that mislead, and now is the cheapest time to rename, since the surrounding classes are already changing. Callers are probably in MapView and the gesture helpers, and each call site needs a look. The control flow stays the same, including the rule that clearing the flag only dispatches when the flag was set.

A test should pin down two things. First, clearLongPressPending followed by a center moved past zoomThreshold fires onMapUpdated and resets downPoint. Second, a move below the threshold fires onMapUpdated only when the center has changed since the last report.